The course screen code depends on two helper types with meaningless names, im and ir, and calls their methods through equally opaque names such as b, bv and kv. Anyone reading the cover-flow adapter or the week picker cannot tell what these classes are or what each override is for. The week picker dialog is also declared as a raw type and given a plain Object array, so its element type goes unchecked. The screen should use clearly named adapter types and methods, with the picker typed properly, and behave exactly as it does now.

Today CourseActivity's CourseCoverAdapter extends ir and overrides b(position, convertView, parent) to build or reuse a CourseCoverView for the FancyCoverFlow. The week picker builds an array of week numbers from 1 up to weekChoices.length. It hands PickerDialog an anonymous AdapterFactory whose create returns an im, which overrides bv(pos) for the formatted week text and kv() for the count. PickerDialog.setData reads those two methods to fill a NumberPicker's displayed values. The logic is fine. The trouble is that nothing in the names says what it does, and the dialog variable is a raw PickerDialog fed new Object[][]{weekChoices}, which only compiles because the raw type turns off generic checking.

The fix is to name things for what they are, not to wrap or comment around the old names. The picker column adapter becomes PickerTextAdapter, with getItemText and getItemsCount matching what its own class doc describes. AdapterFactory and PickerDialog.setData switch to it in the same step, so every implementer and caller changes together and nothing is left half renamed. The cover-flow base becomes FancyCoverFlowAdapter from the fancycoverflow package, with getCoverFlowItem as the override. That class probably needs a look to confirm its abstract method really has that signature. Otherwise the @Override here stops compiling, which is at least a loud failure and not a silent one.

Once the dialog is declared PickerDialog<Integer>, setData expects Integer[][]. The columns argument has to become new Integer[][]{weekChoices}, which also requires weekChoices itself to be an Integer array. Its declaration sits outside this hunk and still needs checking. The ir and im imports go away, and imports for FancyCoverFlowAdapter and PickerTextAdapter come in. Any other code that extends im or ir or calls bv, kv or b probably exists elsewhere and has to move over too. An @Override typo there would stop compiling, not leave an adapter that silently overrides nothing. The bounds guard in getItemText (pos must be at least 0 and below data.length) stays as it is. createFromList still returns null, which is only safe while setData uses create alone.

A test should check that the picker shows exactly data.length entries, each matching CourseUtils.formatWeek for its week. It should also check that selecting an index reports the same week as before. For the cover flow, a check that getCoverFlowItem returns a CourseCoverView and reuses a non-null convertView would confirm the adapter is still wired in after the base class change.